The static fields in VoiceModel.SdkConstants have misleading names. The app key sits in a field called hostName, the Android ID in appKey, the platform string in appName, and the package name in tokenServer. Anyone reading or changing this code gets confused. The fields should be named for what they actually hold, and the values sent to the server must stay the same.

Right now the ChannelSession constructor writes the caller's appkey into SdkConstants.hostName. It writes the ANDROID_ID into SdkConstants.appKey, the literal "android" into appName, and the package name into tokenServer. SessionManager then builds the password JSON by mapping those same fields to the keys "appKey", "platform", "packageName" and "mobileId". The behaviour is correct, but the names do not match what they hold. The one most likely to trip someone up is that appKey actually holds the device ID. I want each field named after the JSON key it feeds: appKey, packageName, platform and mobileId.

Renaming both the writer and every reader together keeps the values identical. I have to be careful with appKey, because that name stays but changes meaning. Any reader I miss would silently get the app key instead of the device ID, with no compile error. So I still need to search the rest of the project for every use of appKey and of the old names. A test should build the password JSON and check that "appKey", "platform", "packageName" and "mobileId" carry the same values they carried before the rename.